The settings screen test covers too little of how people actually use that screen. It only checks the auto-sync interval field's keyboard action, and it fires a hard-coded "next" action instead of whatever action the field is configured with. The phone number field's action key is never checked for saving its value. Leaving the screen is only tried through the back arrow, not through the "Login" text in the header, which should lead on in the same way. I want the test to exercise these the way a user would, so regressions in saving or navigation get caught.

Right now the test sets the interval field to "abc", calls onEditorAction with IME_ACTION_NEXT, and expects the text to fall back to "25". That hard-codes an action the field may not be configured for. If the layout's imeOptions change to Done, the test still passes while a real keyboard sends something else. I'll derive the action from the field itself, masking imeOptions with EditorInfo.IME_MASK_ACTION, so the test sends exactly what the keyboard would. I'll use the same approach for edtPhoneNumber: set "777", fire its action, and assert that AppPreference's settingPhoneNumber holds "777". The phone field then gets coverage it never had.

For leaving the screen, the test calls performClick on lnr_back. That skips hit-testing, so it can't tell whether a view is actually reachable by touch or whether something on top swallows it. The header's txtLogin should do what the back arrow does, so I want a real tap on it. I'll write a small tap helper. It finds the view's position in its window, computes the centre, and sends ACTION_DOWN then ACTION_UP through rootView.dispatchTouchEvent, then calls settle() so posted work runs. Dispatching from the root goes through the normal touch path, which plain performClick does not.

The assertions after the tap stay the same: isSettingsComplited is "Yes", the task sync cursor is reset to DEFAULT_LAST_SYNC, and the next started activity is checked. If the header text isn't wired up, or is laid out with zero size or is covered, those assertions fail. The existing checks on auto-sync, the switch and the device id are left unchanged.